Sending a mail through SendEmailProtocol loses information. The BCC recipients never reach the request. The attachment ID list is joined with an empty separator, so several IDs run together into one string. Outgoing mail should carry its BCC recipients and a correctly separated list of attachment IDs.

Right now the request fields are built with one entry whose key is the empty string and whose value is read from the mail under the empty string too. So strBCC is never sent, even though strCC and strReceiver are. In buildAttachmentIds, each loaded attachment's strId is appended with an empty separator, so the receiver cannot split the IDs apart. The loaded record is also typed as AccountInfo. That is probably wrong, since openAttachment should return an attachment record. Elsewhere, Pop3MailFetcher builds attachment records as AttachmentInfo.

I'll map strBCC properly and type the loaded record as AttachmentInfo. For the separator I'll use "\u0002". Locally stored lstAttachmentID uses "\u0001", so I still need to check that this wire format is what the server expects. The separator goes only between elements, never after the last one, so a single attachment yields a bare ID and no attachments yields an empty string. A test should check that multiple IDs come out separated by \u0002 with no trailing separator, and that strBCC appears in the fields.